The story item's click handling still uses the old `support.bindToView` helper to tie its click stream to the view's lifetime. The code should use the app's own view-lifecycle binding, like the other story and gallery code, while keeping the same behaviour: clicks open the item only while the view is alive.

In `StoryViewHolder`, the item view gets a press animation. Its `clicks()` observable is bound to the view with `bindToView(this)` from the `support` package before `subscribe { onItemClick() }`. Other files, such as `PersonalPageGalleryStoryContainer`, are moving from that import to `app.rxlifecycle.bindObservableToView`, so this holder should move too. That keeps the project on one lifecycle-binding helper. I use the Observable-specific function from `app.rxlifecycle` instead of a local wrapper that keeps the old name, so every call site reads the same.

The edit is small: swap the import and the one call. I should still check that `bindObservableToView` takes a View and returns something I can subscribe to. I also need to confirm it disposes the subscription on detach the way the old helper probably did. A test should show that clicking the item calls `onItemClick` while the view is attached, and that clicks after detach no longer reach it.